When the server refuses a token refresh, nothing happens today. The failure is swallowed, and the app carries on as though the user were still signed in, even though every later request will fail. The session needs to treat a refused refresh as a failure that ends it, so the rest of the app can react by signing the user out or showing the error.

Right now the token refresher built in featureFlags has two callbacks. On success it stores the new token and refresh token in the user row and puts the new token in the session. On failure it does nothing at all, because that callback is an empty lambda. So a refresh the server rejects leaves no trace. In ProfileActions, authState is a MutableStateFlow seeded once from isLoggedIn(), and it doesn't hear about this either. I want the failure to go out on the session's failure stream, which probably means getServiceRepository().emitUpdate carrying a SharedException with ErrorCode.TOKEN_REFRESH_FAILED. Then authState can become a MappedFlow over serviceRepository.toggle instead of a flag that the session's end (ClearSessionTask) makes false. That way the signal comes from the one place that knows the refresh failed, and nobody has to guess it from later request errors.

The failure isn't always an HTTP response. A network error has no status, so I take the status code only from a ktor ResponseException and fall back to -1 otherwise. The message could be null, so I use orEmpty. The stack trace and the original throwable travel along with it. Any other listeners on toggle and the SharedException constructor still need a look. A test should check two things: a refused refresh emits TOKEN_REFRESH_FAILED with the server's status, and a non-response exception emits it with -1.